The app calls the floating-window library through names like b, a(), b(x, y) and n(id). These names say nothing about what the calls do, so code such as the position animation listener is hard to read and easy to get wrong. Callers should use the library's descriptive names (Window, edit, setPosition, commit, show, close, getWindow) while behaviour stays exactly as it is.

PositionListener currently keeps a reference to the library window type b. On each animation frame it reads the animated Integer and calls builder.a().b(value, params.y).a(), or builder.a().b(params.x, value).a() when animated is false. That opens an editor, sets the position and commits. Nothing in the code says so, and the class comment has to explain which coordinate moves. The cause is the opaque names in the library's surface. The fix is to switch to the library's readable API: the type becomes Window from wei.mark.standout.ui, and the chain becomes edit().setPosition(...).commit(). I am not wrapping the calls in local helpers, because the library's own names are the clearer choice and other callers need the same treatment.

The order of arguments and the choice of axis stay the same, so behaviour does not change. The rest of the project has to move at once, or it will not compile. PointService needs onKeyEvent, getWindow, show, close and setSize. SearchActivity, SettingsActivity, BootReceiver, ServiceStarter, the test Host, PointTest and StartApp need updates too, and the existing PointTest gestures and StartApp output should still pass.